The scope parsing in XMLUtil reads the NESTED, AT_BEGIN and AT_END constants through TagVariableInfo. Those constants are declared on VariableInfo, so the compiler flags static access through the wrong type. The code should name the declaring class, keeping scope parsing behaviour exactly as it is.

The scope parsing method returns a scope constant from a string. A null string defaults to NESTED. Otherwise it upper-cases the string, so "at_begin" is accepted, and matches it against AT_BEGIN, NESTED and AT_END. Anything else goes through state.throwParseException with a JspParseException. Every constant is written as TagVariableInfo.X, but they are declared on javax.servlet.jsp.tagext.VariableInfo, which is why the compiler warns about static access. The fix is to import VariableInfo and refer to VariableInfo.NESTED, VariableInfo.AT_BEGIN and VariableInfo.AT_END directly.

The values are identical, so runtime behaviour does not change. The TagVariableInfo import probably still has other uses in the file, so I keep it. Only XMLUtil changes, and I still need to check other files for the same static-access pattern. A test should confirm that null gives NESTED, that mixed-case input maps to the right constant, and that an unknown value still raises the parse error.